AudioFocusHolder works only with its own wrapper types: AudioAttrs for the attributes and FocusChangeForwarder for the callback. Code that already holds media3's AudioAttributes or a plain platform focus-change listener has to convert or wrap them before it can build a holder. The holder should accept the standard media3 attributes and the standard platform listener directly, with no change in the focus request it builds.

Right now the holder takes an AudioAttrs, calls toPlatformAttributes() on it to feed AudioFocusRequest.Builder, and stores a FocusChangeForwarder as its listener. The platform builder only needs an android.media.AudioAttributes and an AudioManager.OnAudioFocusChangeListener, so the custom types just add a layer of conversion. I'll change the field and constructor types to androidx.media3.common.AudioAttributes and AudioManager.OnAudioFocusChangeListener. The platform attributes then come from getAudioAttributesV21().audioAttributes, which is media3's own accessor. Keeping the wrappers and adding overloads would leave two ways to build the same holder, so I'd rather switch the types outright. The rest of the request stays as it is: setWillPauseWhenDucked(false), the listener bound to the given handler, and the caller's acceptsDelayedFocusGain and focusGain.

Every caller that passes AudioAttrs or FocusChangeForwarder must be updated, and that still needs a look across the project. The equals/hashCode code below the constructor probably compares attributes and listener. Media3's AudioAttributes has value equality, but I still need to check that those methods compile and behave the same with the new field types. A test should build a holder from media3 attributes and confirm that the request carries matching platform attributes, the same gain and delayed-gain flag, and ducking-pause off. It should also check that two holders built with equal inputs are still equal.